The MoPub Twitter rewarded video adapter reports ad lifecycle events incorrectly. When the rewarded ad starts, the show listener hears "video start" instead of "ad shown". When it closes, the listener hears "video end" instead of "ad closed". Publishers therefore never see a proper impression or close event. Both should be reported as the real shown and closed events.

In MoPubTwitterInterstitialVideo, the rewarded listener's start callback (the one that logs "onRewardedVideoStarted") calls onAdVideoStart on the show listener looked up through mCallbackRouter. onRewardedAdClosed calls onAdVideoEnd. Those are video-progress signals, not lifecycle ones. Anything upstream that counts impressions or waits for a close to tear down or reload probably keys off onAdShown and onAdClosed, so this adapter leaves those signals missing. I'll map the start to onAdShown and the close to onAdClosed. I'm not keeping the video events alongside them, because the sibling MoPubTwitterInterstitial adapter is being aligned the same way and I want both MoPub adapters to behave consistently.

The existing null checks on getShowListener(adUnitId) stay in place. That still means two lookups per callback, which is harmless. A test should trigger the start and close callbacks for an ad unit with a registered show listener and assert that onAdShown and onAdClosed fire exactly once each. It should also check that the video start and end events are no longer emitted from those paths, and that nothing is thrown when no listener is registered.